The rich-text rendering code in the image-and-text screen calls the RichText library through single-letter methods (s, k, d, b, c, v, w, y, q, j). Nobody can tell what these calls do. The calls should be readable and match the library's documented API.

Right now the screen sets up the cache directory with RichText.s(activity). It then builds from documentContent with a chain of k, d, b, c, v, w, y and q, and releases the activity in onDestroy with RichText.j. I read these as initCacheDir, fromHtml, bind, autoFix, autoPlay, scaleType, showBorder, size, into and clear. The other usages of the library follow the same pattern: the refuse-order dialog, the after-sales holder and the call-goods detail screen. The course-detail fragment already mixes named calls with letter calls. So the named API is available, and the letter names are the only problem.

I'll switch each call to its descriptive name. The arguments, their order, the fit_center scale type and the MAX_VALUE/MIN_VALUE size all stay the same, so behaviour should not change. I'm not wrapping RichText in a helper, because the other call sites differ slightly; some also set borderRadius. The other callers change together with this one, which keeps the codebase consistent. A check should confirm that content still renders into binding.richText and that clear still runs on destroy.